The helper that decides whether Song Path is offered, plans song paths and asks the server about sonic similarity has "ad" names: AdPlaybackHelper, refreshAds, and a throttle called AdRefreshThrottle. Nothing here has to do with ads, so anyone reading AppController or the helper is pointed at the wrong feature. This makes the Song Path code harder to follow and to maintain. The names should describe what the code really does, which is song paths and the server's sonic-similarity support. The app's behaviour must not change.

AppController sends all of its Song Path work through one helper object. offersSongPath and offersSongPathToHere both call isAvailable or isAvailableFor with forced = true. requestSongPathSeed builds the RoutePlanner with createQueueFrom, passing a callback that creates a playlist and then refreshes the list. In init, a coroutine collects apiState and calls refreshAds for each api. The helper's own doc comment says it checks, builds and starts track transitions. refreshAds only calls checkSonicSimilarity and ignores the result. With a null api it calls nothing. So the "Ad" wording says nothing true about any of this, and the comment beside the init call already talks about finding sonic paths.

I am renaming the object to SongPathHelper and refreshAds to refreshSonicSimilarity, and the throttle object to SonicSimilarityRefreshThrottle. These are plain renames, and no signatures change. I could instead add wrappers or typealiases under the new names and keep the old ones, but that would leave the misleading names around and allow both to be used. It is better to rename everything at once and let the compiler find every caller.

In this file I only need to update the four call sites: the two availability checks, the createQueueFrom call and the init collector. The forced = true flag, the false argument to isAvailableFor, the runCatching around the refresh, and the other parts of init stay the same, including the PlaylistMenuFactory hooks. Other callers of the helper or the throttle probably exist elsewhere, for example on Android or in tests. I still need to find them and update their imports and references. A search for the old names should come back empty when I am done.

Since nothing should change in behaviour, a test should check that the behaviour is the same as before. offersSongPath and offersSongPathToHere should give the same answers for a signed-in server with sonic-path support, a server without it, and no api. offersSongPathToHere must also return false when no track is playing. refreshSonicSimilarity should call checkSonicSimilarity exactly once for a non-null api and do nothing for null.